The session holder's field names no longer match what they hold. `account` holds the server's login ID, `nick` holds the user account, and `extra` holds the email. Callers then pass `getNick()` where the API expects a user account. This invites mix-ups. The session should expose these values under names that match their meaning.

Right now `SessionInfo` has `nick`, `account` and `extra`. After a successful registration, `RegisterStep3Activity` stores `getLoginId()` via `setAccount`, `getUserAccount()` via `setNick`, and the email into `extra`. The same mapping appears in the login, find-password and start-up paths. Readers then see `getNick()` sent as the `userAccount` parameter and `getAccount()` sent as `loginId` in logout, push-token upload, manuals, device update and device settings. Nothing is functionally wrong, but the names invite swapping the two arguments.

I rename the fields to `loginId`, `userAccount` and `email`, with matching accessors and comments. Then I update every writer and reader, including `BaseFragment`, `PushTool`, the device activities and `AccountJobsTest`. Every call site must change together or the build breaks. Other unlisted users of `SessionInfo` still need a look. The tests should pin down that after login, `getUserAccount()` and `email` hold the email and `getLoginId()` equals the stored `loginID` preference.